WebViewActivity has too many overlapping launch helpers (start, start4, startProductPage, and flag-taking variants). Callers are inconsistent about which one they use, and it is unclear what each one does differently. I want one clear set of entry points so that web pages open predictably across the app.

In this client, the branch that catches a product URL builds an appToH5Bean with the URL and an empty title, then calls WebViewActivity.startProductPage. The hytH5 flow calls startWithFlags with CLEAR_TOP | SINGLE_TOP and then finishes the activity. Other screens reach the same activity through start4, or through a start overload that takes flags. I am folding these into two forms. The plain start(activity, bean) covers the simple launches. startWithFlags takes the flags plus one explicit boolean, so the caller states what used to be implied. Every caller here and elsewhere passes false. I still need to check in WebViewActivity that false matches the old default.

One edge case: startProductPage may have set something specific to product pages. Before I redirect it to plain start, I have to confirm that start, or the bean itself, still gives the same behaviour. All callers of the removed variants must move at the same time, including StoreClassListActivity, GoodsListActivity, NewMeFragment and AppFunctionModel. In GoodsListActivity I am also replacing the unclear EventBus call c with post. A test should pin down that the launched intents carry the same flags and extras as before. It should also check that the hytH5 path still finishes the calling activity.